StartTest and NewLogicTest each set up their own phone in a @Before method. They start the API server, apply the device state and fetch the application themselves. The shared test base already does this work, along with more: it supplies preferences, clears sticky EventBus events and grants the permissions the screens need. These two classes skip those steps, so their starting state differs from the other flow tests. They should run from the same fresh-device setup as the rest.

Right now StartTest runs under RobolectricTestRunner and has its own startPhone method. That method calls TestHost.startServer and TestHost.deviceState, then casts RuntimeEnvironment.getApplication to QuariBexApplication and keeps it in a field named app. NewLogicTest does the same but keeps a plain Context. FlowSupport's freshDevice does all of this and more: it sets prefs, removes sticky EventBus events and grants the camera, audio, location and storage permissions. Because of that, these two classes start from a thinner device than the flow tests. Keeping a second copy of the setup also means it will drift further over time. I will have both classes extend FlowSupport and delete their fields, @Before methods and now unused imports. StartTest already names its field app, so its test bodies should need little change. NewLogicTest's uses of context become app.

One thing blocks this. FlowSupport types app as Application, but StartTest needs the QuariBexApplication type. I will change the base field to QuariBexApplication and cast once in freshDevice. I am also dropping the clearPreferences call in freshDevice. I still need to check whether the per-test application and TestHost.deviceState already leave preferences in the state each test expects. I also need to check that no other FlowSupport subclass relies on that reset. The check that matters is that StartTest and NewLogicTest pass unchanged on top of freshDevice, and that the other flow tests still pass after the field type and the preference change.